The location-settings success handler for the menu still treats its result as the project's own API response type. The adapters now use Google Play Services location and settings clients, so the handler must accept the real Play Services settings response. Otherwise the cast fails and location updates never start.

Right now LocationResultHandler.onResult casts its argument to ApiResponse, imported from the api package. It then calls owner.locationClient.requestLocationUpdates with the owner's locationRequest, locationCallback and Looper.myLooper(). The owning adapters are moving off the in-house location wrappers. They now hold a FusedLocationProviderClient and a SettingsClient from com.google.android.gms.location, and the settings check probably resolves with a LocationSettingsResponse. When that object reaches this handler, the cast to ApiResponse would throw a ClassCastException before updates are requested.

The smallest fix is to import LocationSettingsResponse and cast to it in place of ApiResponse. The rest of the method can stay as it is, because the update request already goes through owner.locationClient, and that is now the Play Services client. The response variable is never read. So I could drop the cast, but keeping it typed documents what arrives here. The Looper comment still applies: the caller must run on a thread that has a Looper. A test should check that a successful settings check triggers requestLocationUpdates without a cast failure.